The quote style settings screen still gets its preferences through the old core application-context accessor, while the rest of the app is moving to the shared application helper in app.core2. It also drives the style preview through two methods with unclear one-letter names, so it is hard to tell which one highlights the preview and which one resets it. The screen should use the shared helper and call the preview by readable names. Behaviour must not change: the same stored style is read and written, the same icon is selected, and the same preview mode is shown.

Today initViews2 calls AppContext.get() in five places and each time opens the "SP_quote_field" preferences in mode 0, three times to read "quote_field_style" with defaultStyle as the fallback and twice to write it. A stored value of 1 selects ivFocus. Any other value selects ivNormal. The same check picks the preview: viewQuotationStyle.a() when the value is 1, and b() otherwise. The layoutNormal listener writes defaultStyle, and the layoutFocus listener writes 1 and then calls finish(). Both writes use apply(), which the comment notes is visible in memory right away. The reason for the work is the dependency on core.AppContext, which the project is probably retiring in favour of AppHelper.getApplication(), and the preview names, which say nothing about what they do.

I swap each AppContext.get() for AppHelper.getApplication() one for one, and rename the preview calls to highlightTexts() for style 1 and resetTexts() for everything else. I could also fold the three repeated reads into one local value, but that is a separate cleanup, so I leave the reads as they are and keep this change a straight migration. The comparisons (== 1 and != 1), the file name, the key and the written values all stay the same.

The key edge case is which preferences file ends up being opened. AppHelper.getApplication() has to return the same Application that AppContext.get() returned, or earlier choices would be lost, and I still need to check that. Any stored value other than 1, including a missing key that falls back to defaultStyle, must still count as the normal style. Outside this file, the quotation style view's a() and b() have to be renamed to match, any other callers of those methods need updating, and the market module has to depend on the module that provides AppHelper. The old import goes once nothing here uses it.

A test should store 1 and check that ivFocus is selected, ivNormal is not, and highlightTexts runs. It should then store another value, or nothing, and check the reverse, with resetTexts running. It should also check that tapping layoutNormal writes defaultStyle and that tapping layoutFocus writes 1 and finishes the activity.